Click tracking for the ByteDance applog SDK is wired through oddly named classes: some handlers call com.bytedance.applog.f.a_2.onClick, others com.bytedance.applog.e.a_2.onClick. Click events should instead reach the SDK through its public com.bytedance.applog.tracker.Tracker.onClick, consistently across every click handler. That keeps tracking reliable and the code readable when the SDK changes.

In this filter view, three click paths report to applog through com.bytedance.applog.f.a_2.onClick(v) before doing their own work. They are the filterViewFlipper listener (which resets mFilterIndex to -1 and dismisses mPopupWindow), the onClick override that branches on the view id, and the mStoreNameTV listener that builds a Bundle with origin_type. The name a_2 is unclear, and it is not even consistent: most other handlers in the app use the e package instead of f. One option is to align everything on one of those two names. But neither is a name I would trust to stay put across SDK updates. The public Tracker.onClick entry point is the clearer choice. I still need to confirm it exists in the SDK version we depend on.

The replacement keeps each call where it is now, first in each handler. So the order of tracking, the handler logic and the later SensorsDataAutoTrackHelper.trackViewOnClick call all stay the same. The same one-line swap is needed in every other handler that still uses either a_2 form. That covers base classes like BaseActivity, adapters, popups and custom views. A build will not fail on any reference I miss. A test should check that each click is reported once to applog and that dismissing, the filter index reset and navigation behave as before.